The tap test for the floating logo's drag handle only checks that the window stays put. It never checks that the tap is actually recognised and consumed. A broken tap path could still pass. The test should assert that the tap's release event is handled.

In FloatLogoTest, the test sends a DOWN and then an UP at the same point (100, 100) on the handle, ten milliseconds apart. It then checks that the window's layout params x and y are both still 0, and goes on to start a second gesture at t + 100. The return values of dispatchTouchEvent are thrown away. If the gesture detector stopped reporting taps, or the listener stopped returning true, the position checks would still pass, because a tap never moves the window anyway.

The smallest useful fix is to wrap the UP dispatch in assertTrue and add a short comment saying the detector reports the tap and the listener consumes it. I'm not asserting on the DOWN dispatch, because how the handle handles DOWN is a separate matter and probably worth checking on its own before I pin it. The position assertions stay as they are. No production code changes here.